The game mode screen's title label still takes its skin and UI scale from the static Assets holder, while the level select, car selection and race screens now read the skin, UI scale and platform hooks from the game manager. The title label that names the selected mode (race, free ride, cop chase, quick match, invite friend) should use the game manager's skin and scale. This keeps its styling and vertical position consistent with the other menu titles and lets the screens move off the static globals together.

Right now `GameModeScreen` builds `modeLabel` with `Assets.skin`. It places the label horizontally at `GameAssets.getInstance().screenWidth / 2 - modeLabel.getPrefWidth() / 2` and vertically at `655f * Assets.uiScale`. The same position is worked out again in every case of the mode switch: race, free ride, cop chase, multiplayer and invite player. Each case sets the label text from the matching button's label and then re-centres it, because the preferred width changes with the text. The default case does nothing.

The need comes from the move of shared state onto `gameManager`. `LevelSelectScreen` already places its title at `655 * gameManager.uiScale` and calls `gameManager.profile` and `gameManager.platform`. `CarSelectionScreen` places its car name the same way and resumes through `gameManager.platform`. `RaceScreen` reports race finish through `gameManager.platform`. `gameManager` is probably reachable from the shared menu base, since those screens use it without extra setup, but I should confirm that for this screen. If this screen keeps reading `Assets`, its title could drift from the others if the two sources ever differ.

The simplest approach is a direct swap. I construct the label with `gameManager.skin` and use `gameManager.uiScale` for the 655 y-offset in the constructor and in all five switch cases. I thought about folding the repeated `setPosition` call into a helper, since it appears six times. That would be a separate refactor, though, and keeping the calls inline matches how the other screens handle their title labels. The horizontal term keeps using `GameAssets.getInstance().screenWidth`. The other screens also still read it from there, so I'm leaving it alone here. The button positions above the label, such as `lockedButton`, still use `Assets.uiScale`. That is outside this title-label change and needs a separate look to decide whether it should follow.

There are a few edge cases. The label is created with empty text, so its first centring uses a preferred width of zero and puts it at exactly half the screen width. That stays correct because every mode case re-centres after `setText`. `gameManager.skin` must already be loaded when the constructor runs, otherwise label creation fails where it worked before. `gameManager.uiScale` should hold the same value `Assets.uiScale` did. If it doesn't, the title moves vertically compared with the buttons that still use the old scale.

A test should check two things. The label is built from the manager's skin, and after each mode change its y equals 655 times `gameManager.uiScale`. Its x should equal half the screen width minus half its preferred width for the new text. It is also worth checking that an unhandled mode hits the default case and leaves the label's text and position unchanged.